The "My videos" grid adapter does not reliably know whether the draft tile leads the grid, how many in-progress upload cells follow it, or whether a page of videos has arrived yet. Positions and the empty state can therefore come out wrong. The adapter should know this layout state, kept in step with the lists the fragment hands it after each load.

The adapter already takes a draftList from MyVideoFragment through a setter, and onBindViewHolder works out what each position shows. What it cannot tell on its own is whether the draft tile leads the grid, how many upload cells come before the regular VideoItemModel items, and whether a load has finished. Without that, position offsets and the "nothing loaded yet" versus "empty" distinction probably have to be guessed from list sizes, and they drift when the lists change at different times. I'll give the adapter three plain fields: hasDraft, unfinishedCount and loaded. Each gets a simple setter, matching the existing draftList setter, and the fragment pushes all of them after every load.

Deriving these from list sizes inside the adapter would tie it to the fragment's loading order. An explicit push from the one place that knows keeps them consistent. The fragment then has to call the setters in the same step as the list setters and before notifying. The view-type and position logic elsewhere in the adapter probably needs to read these fields, and I still need to check that. Tests should cover no draft with zero uploads, draft plus several uploads, and the state before loaded is set.